The click handler in the video search screen compares view IDs against hard-coded numeric resource values, and explains them only in a comment. The search method takes a boolean named only `z`. This makes the code hard to read and fragile if resource IDs are regenerated. The behaviour should stay exactly the same, with clearer, maintainable code.

Right now `onClick` compares `view.getId()` against 2131362680 and 2131362175. A comment says these are the search button and the clear button. Literal IDs like these break silently whenever the resource table shifts, and they mean nothing to a reader. I'll compare against `R.id.tv_search` and `R.id.iv_clear` instead. The control flow stays the same: anything other than search falls into the first branch, clear empties `etSearch`, and search goes to the else branch. Once the names say what the comment said, the comment can go. I still need to confirm that those two IDs exist in the layout behind `ActivitySeaVideoBinding` and match the views the comment describes.

The `search(boolean z)` parameter becomes `loadMore`, and the Javadoc that refers to it changes to match. No logic changes. A false value still resets `pageIndex` to 0, and a blank keyword on load-more still decrements `pageIndex` and calls `finishLoadMore`. Callers pass the boolean by position, so they need no edits. A quick manual check is enough: tapping search runs a query, and tapping clear empties the field.